The game crashes or misbehaves in a few edge cases. A corrupt or unreadable save leaves the game half-initialised instead of starting fresh. Shutdown cleanup keeps a released screen alive. Random picks can rarely produce a negative index and throw. Startup, cleanup and random selection should hold up in these cases.

At startup the midlet calls loadState whenever hasSaveData is true and ignores the outcome, so a truncated or corrupt record leaves fields partly read and the defaults (pauseState 2, sfxEnabled, saveVersion 2 and the rest) never apply. I want loadState to report success, and a failed load to take the same default path as a missing save, so both cases run through one condition. loadState itself still needs a look to confirm it returns false on read errors rather than throwing. In cleanup, after canvas.releaseResources, the code sets renderer to null and keeps canvas, which looks like a slip. Dropping canvas is what lets System.gc reclaim it.

pickRandom uses Math.abs on nextInt. For Integer.MIN_VALUE that stays negative, so the modulo gives a negative index and the array access throws. Shifting right without sign (>>> 1) always gives a non-negative value. MenuScreen and GameState use the same pattern, so I'm fixing those too. Tests should cover a nextInt of MIN_VALUE and a corrupt save falling back to defaults.